The VelleRex flexible vehicle purchase test checks that the journey completes, but not what a user actually sees and touches along the way. On the information screen it ticks the data-use consent box in code, so it would still pass if the box had no visible label, sat below Continuar, or ignored touches. It also never checks that the installment figures have their labels, or that the emit, review, payer and certificate screens open under the right titles. The test should confirm these, so that accessibility and layout regressions in the flow are caught.

Right now the test reaches InformationAddressActivity, changes the e-mail and sets cbUseData.isChecked = true before tapping actionButton. Setting the checked state directly skips everything a real user depends on. Nothing checks that the checkbox carries readable consent text, that it comes before the button, or that a touch actually toggles it. The later steps behave the same way. Once the dues fragment shows "Siguiente", the test taps through the emit form, ValidDataFragment, the payer screen and the certificate, waiting only on fragment types or a few strings.

For the consent box I want three checks. First, the text of cbUseData's parent should be exactly the single sentence "Autorizo el uso de mis datos personales para contratar este seguro.". Second, the box should sit higher on screen than actionButton. Third, Access.touch on it should leave it checked. I check the parent rather than the box because the label may be a sibling view, and Screens.texts on the parent covers either layout. I use Access.touch rather than Access.tap because the point is to send a real touch, not call the click handler. The plate step already uses touch in the same way ("pressed by touch"). If the touch does not check the box, the test should fail at that assertion, not later when the backend is queried.

To compare positions I need the window-y helper. It is currently declared as a local lambda just before the plate step, further down the same function. I will move that declaration above the address block so both steps share one definition instead of two copies. The plate code keeps working because the name and behaviour stay the same.

On the dues fragment I will check label and value pairs through requireBinding(). The parent of priceInput should read "Número de cuotas" then "1 cuotas". The parent of amountInput should read "Suma asegurada" then "US$ 12000.0". These literal strings probably follow from the seeded backend data and current formatting. If the formatting changes, these checks will catch it, which is what I want. Comparing the whole list also fixes the order, so each label must come before its value.

For the titles, I will check that the first text of each screen's view tree is its heading. That is "Emite tu SOAT con tu seguro" on emit.root, "Revisa tu compra" on the ValidDataFragment view, "¿Quién paga el seguro?" on the payer window's decorView, and "¡Listo! Compraste tu seguro" on the certificate's decorView. Using first() ties the check to reading order, so a title placed below content fails. Each check must run after the existing wait or open for that screen. On the certificate it goes after the waitFor on the product and plate texts, so the view has finished binding before I read it.

No production code changes here; this is test-only. The test should fix the consent label and its position above Continuar, touch-driven checking, the two labelled figures, and the four titles coming first. The existing backend assertions, for the saved e-mail and the policy's plate "ABC123", stay as they are.